The meal voucher refund list item does not work as it should. When a reviewer taps agree or reject on a refund, the event goes out on the event bus typed as a temporary meal code review item. That is the wrong kind of item, so the refund page may not get the refund it should act on. The item's view binding also points at a status label name and a view variable name that the refund item layout probably does not have. The item should build cleanly, show its refund status, and report agree and reject taps as refund items.

Today `MealVoucherRefundItemView` handles two taps. `onAgree` and `onReject` each post `getViewModel()` to `LiveDataBus` under the key `mModuleName` plus " click_agree" or " click_reject". The class passed to `with(...)` is `TemporaryMealCodeReviewItemViewModel`, yet the value posted is the refund item's own model. That model is a `MealVoucherRefundItemViewModel`, as the type of `setDataToView` shows. The bus channel is probably typed by that class argument. So either the post does not compile, or an observer on the refund screen that asks for a `MealVoucherRefundItemViewModel` on the same key gets a channel typed for another model. This looks like it came from reusing the temporary meal code review item. Only the class argument is wrong; the key format should stay as it is.

The second problem is in the binding. `setDataToView` calls `getDataBinding().setItemView(this)`, and `setStatusText` writes to `getDataBinding().statusText`. The generated binding for the refund item layout probably exposes the status label as `statusTv` and the view variable as `view`, so neither name resolves. I could rename the ids in the layout to match the Java. But other code bound to that layout may already use those names, so I would rather follow the layout. I'll still check the layout file to confirm `statusTv` and `view` are the real names before I commit to them.

The fix is to pass `MealVoucherRefundItemViewModel.class` in both `onAgree` and `onReject`. Then I switch every status write to `statusTv` and the binding call to `setView(this)`. The two comments that name the label need the new name too, or they will mislead the next reader. The status mapping itself does not change. Status 0 shows 待审核 in `color_ff9804`, 1 shows 退款中 and 2 shows 退款成功, both in `color_01B34A`, and 4 shows 已拒绝 in `color_e30000`. The order of work in `setDataToView` also stays the same. The label is set first, then null or empty `userName`, `userMobile` and `ticketTypeName` become "", then the view model and view go into the binding.

I still need to look at whoever observes " click_agree" and " click_reject" for this module. An observer may have been written against `TemporaryMealCodeReviewItemViewModel` to match the old post. If so, it has to change to the refund model in the same step, or the bus types will disagree again. The layout's data variables need the same check, so that the `viewModel` and `view` variable types match what the item passes in.

A test should pin down a few things. Tapping agree and reject should deliver the same `MealVoucherRefundItemViewModel` instance to an observer registered with that class under the module-prefixed key, including the single space. For refund statuses 0, 1, 2 and 4, `statusTv` should show the expected text and color. And null or empty name, mobile and ticket type fields should come out as empty strings, never null, once `setDataToView` runs.